Our hand-written Apollo query classes, including UserHistoryListQuery, do not fit the current Apollo Query contract. Their Data types implement the generic operation data interface rather than the query-specific one, and they declare no root field. Bring every query class up to date so each conforms and builds with the Apollo runtime.

UserHistoryListQuery implements Query<UserHistoryListQuery.Data>, but its nested Data implements Operation.Data rather than Query.Data. It also provides only adapter() and document(), with no rootField(). The Apollo version in use probably expects a query's Data to be Query.Data and every operation to expose its root CompiledField. I need to check that against the library. I will have rootField() build a CompiledField named "data" whose type is the schema's Query type, com.evnetra.welnezo.data.graphql.type.Query.type. I use the fully qualified name because the simple name Query already means the Apollo interface in this file. The Operation import may become unused here.

The same edit applies to every query class: StorySearchQuery, GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the rest, so the project compiles as a whole. The existing adapters, document text and the Absent default for playType stay as they are. A test should check that each query's Data is a Query.Data, that rootField() returns the Query type, and that a query built with no arguments still sends no variables.